The page back-navigation code in app.page2 still holds the host activity as the app-specific BackHandlingActivity type. That ties these classes to one activity base class. Back navigation should work with any FragmentActivity host, with behavior unchanged. A null host stays a no-op.

In BackNavigationAction, the tvRadioOverviewFragment branch falls back to the host activity when showHome is off, and the pageFragment branch also falls back to it. They read getHostActivity() into a BackHandlingActivity local, check it for null, and call onBackPressed(). PageNavigationClickListener does the same. The only thing the code needs from the host is onBackPressed(), and FragmentActivity already provides it. So the narrow type adds nothing except the dependency on the activities package. Because these locals take the value of getHostActivity(), that getter probably now returns FragmentActivity, and all its callers have to be retyped together. I'll search for any remaining BackHandlingActivity users in app.page2.

I'm not adding a cast back to BackHandlingActivity. A cast would keep the coupling, and it would fail on hosts that don't extend that class. The null check and the showHome branching stay the same. One point needs care: onBackPressed() now dispatches through whatever the real host overrides, so any custom back handling in BackHandlingActivity should still run if the host extends it. A test should cover two cases. With a plain FragmentActivity host and no stack to pop, the action calls onBackPressed() once. With a null host, nothing happens.